When more than one pending-trips list adapter exists, tapping an item in one list reports the click to whichever screen created an adapter most recently. Each list should report its clicks to the listener it was created with, so screens stop receiving each other's item events.

Right now PendingRVAdapter takes a listener in its constructor but only uses it in init to overwrite the companion object's clickListener. onBindViewHolder then passes that shared static to holder.bind. Every construction replaces the one global value, so an older adapter's rows end up calling the newest listener. The shared static is the cause. Because it lives in the companion object, it can also keep a listener, and probably whatever that listener refers to, alive after its screen is gone.

The fix is to make the constructor parameter a private val and bind each row with that per-instance listener. I am leaving the companion's lateinit clickListener declared but never assigned, and updating its comment to say so. Other code might still reference it, and any read would now throw because it is never initialized, so I still need to search the project for uses. A test should create two adapters with different listeners, bind a row in the first, trigger a click, and check that only the first listener fires.